In ExtentRecord, parseBounds reads the scale text, not the bounds text. A record whose bounds are "0 0 10 20" therefore gets null or numbers from the wrong field. It should parse the record's bounds text so that the extent bounds come out correctly.

At present, parseBounds calls getScaleText() in two places. It uses it for the null-or-empty check, and again as the input to Strings.split on single spaces before checking for exactly four parts. The method's own comment says it expects four space-separated numbers, which is a bounds rectangle, not a scale. So whatever the scale text holds decides the result. A single scale value gives one part and returns null. An empty scale makes the method return null even when the bounds are filled in. The fix is to read getBoundsText() in both spots and update the comment that names the input. Both calls have to change together. Otherwise the emptiness guard and the split would look at different fields.

The rest of the method stays the same: the single-space split, the length check of 4, and null for a null or empty input. A test should set bounds text to "0 0 10 20" with a different or empty scale text and expect {0.0, 0.0, 10.0, 20.0}. It should also check that empty bounds give null even when the scale text is non-empty, and that three-part bounds give null. Other places that call getScaleText where bounds are meant probably deserve a quick look.